When saving a card with a clipped image, a failure to write the image to the cache is reported, but the save still goes ahead without an image file. It should stop instead, clear the loading state and tell the user the image is missing.

In onClipped, saved starts as null and is set from BitmapUtil.saveToCache. If that throws or returns an empty path, TextUtils.isEmpty(saved) is true and the code reports "bitmap clip error" through MobclickAgent. It then falls through to the logic that queues new cards for creation with a null image file. The comment even says so: the error is shown, but the save goes on. The user ends up with a card that has no image and no clear sign of what went wrong.

Inside the existing isEmpty branch, after the report, I will call hideLoading(), show the card_edit_missing_image message with showMessage, and return. This keeps the analytics call. Returning early is simpler than threading a null check through the queueing code below. hideLoading is needed so the spinner does not stay up, and the comment must be updated to match. A test should force saveToCache to fail and check that nothing is queued, the loading indicator is cleared, and the message appears. I still need to check that the card_edit_missing_image string resource exists.